The gift animation methods use the unclear name "SelriLio", for example in `getSelriLioType` and `isSameSelriLio` on `GiftMessage` and `RoomGiftMessage`. This makes the code hard to read and search. Give them descriptive names that say they deal with gift animation type and gift animation matching, with behaviour left unchanged.

`GiftMessage.getSelriLioType()` returns the anim type from `getGiftResData()`, or 0 when there is none. `isSameSelriLio(...)` checks whether another message matches on giftId, senderId, sendType, receiverId and comboSeq. `RoomGiftMessage` has its own `getSelriLioType()` that reads `mGiftResBean.getAnimType()` and is used in its `toString`. The name "SelriLio" is unclear and says nothing about gift animation, so readers have to look inside each method to learn what it does.

I am renaming these to `getGiftAnimType` and `isSameGiftAnim`, and the lucky-gift handler to `handleLuckyGiftAnimV2`. I'm not adding aliases: this is internal code and every caller can change with it. That means updating `SmallGiftLayoutV2`'s slot matching, the `toString` in `RoomGiftMessage`, and `RoomGiftPresenter`, then searching the project for any other uses of "SelriLio". The renamed methods' bodies do not change, so behaviour stays the same. A compile check plus the existing slot-merge behaviour should confirm it, and the `toString` output format stays identical.